The shared theme in `user_interface` is moving to a property-style API. Text styles are read from the font size, as in `14.BoldStyle` and `12.NormalStyle`, instead of through `getBoldStyle(14)` and `getNormalStyle(12)`. Colours take capitalised names such as `CydevoSurface` and `CydevoBlack`. The semi-private intro sections (top section, section list and section cards) still use the old getter functions, so they no longer match the rest of the app and probably stop compiling once the old names go. These screens should use the new theme names and look exactly as they do today.

This file builds the semi-private intro from a `Section`. `TopSection` shows an optional image, a title in `getBoldStyle(20)`, and a description and scroll hint in `getNormalStyle(14)` and `getNormalStyle(12)`, all centred. `SectionList` puts the section title in `getBoldStyle(18)` above its cards. `SectionCard` puts the step and description in `getNormalStyle(12)` and the title in `getBoldStyle(14)`. The only thing tying the file to the theme module's style API is the two imported functions `getBoldStyle` and `getNormalStyle`.

The theme module now exposes the same styles as properties read off an integer size, `BoldStyle` and `NormalStyle`. Other screens are already switching: the report items, the preference popup and the crash-course screen use `15.MediumStyle`, `14.BoldStyle`, `CydevoBlack` and `PrimaryGreen`. The old getters are probably on their way out, so this file has to follow or it will stop compiling. I could keep thin local wrappers named like the old functions, but that would leave this screen on a different style from everything else and only postpone the change. I'll swap each call for its property form and keep the same size, so 20 stays bold 20, 18 stays bold 18, and so on. The two imports change to `BoldStyle` and `NormalStyle`. While editing the imports I'll also drop the stray blank line before the KDoc.

The change is meant to keep every style identical. Each size is an integer literal, which probably matches the receiver type of the new properties; I still need to check whether they are declared on `Int` or on something else. Text alignment, spacers, `Dimens` values and the null-guarded `let` blocks stay as they are, so a missing title, description, scroll text, step or desc still hides only that element and any spacer inside its block. This file uses no theme colours, so the colour renames don't affect it. `ImageView`, `EndSection` and the card props code need no edits here.

The main check is that the module compiles against the updated theme. Beyond that, a screenshot or UI test of `TopSection` and `SectionCard`, with every optional field filled and then with each one null, would confirm the font weights and sizes did not drift.